The reserve-list tests press the edit button and list rows by calling click handlers directly. A row or button that a finger could not actually reach would still pass. Tests should drive these screens the way a user's tap does, so such regressions are caught.

Right now the reserve test calls performClick on the btn_delete text view and on list children 0 and 2. That invokes the click listener straight away. It skips touch dispatch entirely, so it does not matter whether the view is laid out, visible, enabled, or covered by something else. The sibling tests do the same, and some call performItemClick with hand-picked position and id arguments, which bypasses the adapter view's own handling too.

I want one shared tap helper beside AppRun.settle and I want every test to use it. It should probably deliver a touch at the view's on-screen location, so the real dispatch path decides what gets clicked. Patching each call site separately would drift apart. Call order and the following settle stay as they are. The assertions should still hold: two selected rows deleted, the "删除预约成功！" toast, and the button back to "编辑". If they now fail, the UI has a real problem rather than the test.